The single-colour firework methods (normal orange, red, blue, white, purple) each spell out the same ball-effect builder chain and differ only in the colour. Adding a new colour, or changing how these plain bursts look, means copying or editing that chain in several places, and the copies can drift apart. These methods should share one definition of the plain ball burst, and what players see must stay exactly the same.

Today shootFireworkNormal, shootFireworkRed, shootFireworkBlue, shootFireworkWhite and shootFireworkPurple each build a FireworkEffect with Type.BALL and one colour, then pass it to shoot. The only thing that differs between them is the Color constant. The random firework method builds its effect differently, so I leave it alone. I'll add a small private static helper in FireworkTypes that takes a Color and returns the built ball effect, with a short Spanish comment to match the file's style, and have each colour method call it. The public method names and signatures stay as they are, so callers elsewhere don't need to change.

I could have merged the five public methods into one that takes a colour parameter. That would break every caller and change the public surface, so the private helper is the smaller, safer step. No flicker, trail or fade is set in the original chains, and the helper sets none either, so the effect is identical. A test, if any, would check that each method's effect has type BALL and exactly its one expected colour.